In the tracking code, the local variable that holds the event timestamp is named `elapsedtime`. It actually holds wall-clock epoch milliseconds, not a duration, so the name misleads anyone reading or changing the tracking records. I want it renamed to say what it holds, with no change in behaviour.

In both tracking methods of TrackingLib, the code reads `Calendar.getInstance().getTimeInMillis()` into a local called `elapsedtime` and passes it to the `TrackingAppActiveRecord` constructor. The first method has a comment saying the value is wall-clock epoch milliseconds, not a duration. The name contradicts that comment and invites someone to subtract it from something, or to treat it as a duration later. The fix is a pure rename to `eventTime` in both places, with no edit to the computation or to the constructor arguments. Because the value is still serialized through Gson into the same record, the JSON output does not change.

I'm leaving the record's own field name alone. Renaming it would probably change the serialized key and could break whatever consumes the tracking payloads; that needs its own look. The same naming cleanup goes on in other classes, such as `ctx` becoming `clubDb` for the database helper. No new test is needed. Existing tracking tests should still pass, and they should show that the timestamp in the serialized record is unchanged.